Sharing a session and then sharing an attendee with the same id (or the reverse) makes one stored share link overwrite the other. Afterwards the wrong URL is returned for one of them. Each session link should be stored on its own. Failed share requests should also report their error to the caller instead of going silent.

In the session share request, the success handler builds a Share whose key is "attendee_" plus mSessionId and saves it through ORMShare.updateShare with type "session". The attendee share path probably uses the same "attendee_" prefix with the attendee id. So a session and an attendee that share an id, such as 2002, end up under one key, and the later save replaces the earlier one. The fix is to prefix the session key with "session_". Keying on the id and type together inside ORMShare would also work, but that means changing the storage layer, and the prefix already seems to be the naming convention. Links already stored under the old key may still need a look.

Two of the request builders also have empty onErrorResponse bodies, so a caller waiting on the listener never hears about a failure. I'll forward error.toString() to responseListener.onError. The test should share attendee 2002 and then session 2002, and check that getShare returns a separate URL for each type.